The log calls in the command handler build their messages with throwaway StringBuffer chains, such as new StringBuffer("...").append(x).toString() or new StringBuffer().append(...). This is noisy and hard to read, and in a few places the leading empty-buffer form hides what the message actually says. I want these log messages written in the plain, readable form the rest of the code would normally use. The logged text and the logging behaviour must stay exactly the same. The same pattern in the related command-link builder should get the same treatment.

In WExtCommandHandler every message passed to getContext().log is built by creating a StringBuffer, appending the pieces and calling toString(). This happens in invokeEventListener for the command name, in the member-setting loop for "Setting member", "Not a valid number" and the "Error set key=data" message on FmcException when rc is not 112, in the "Workitem ... not found." path, and in the returnCode fallback message. Each buffer is created, used once inside a single expression and dropped. That is the same work the compiler does for string concatenation with +, so the explicit chain adds no benefit and only clutter.

I plan to replace each chain with a + concatenation that produces the same text. The two-argument log overloads stay as they are: a boolean in most places and the exception in the FmcException branch. Since concatenation renders null as "null", just as StringBuffer.append does, a null command, data, key, workItemId or returnCode logs the same text as before. For the work item name I keep the parenthesised cast, ((Item) workItem).name(), so it is still evaluated first. The spacing inside the literals has to be copied exactly, for example the leading four or six spaces and the two spaces before "Workitem". I am not changing the conditions themselves, the 112 check or the returnCode=0 fallback.

In WExtCommand the getURL argument follows the same pattern, so I rewrite it to "{_HTMLDir_}/images/action/" + commandPicture. The outer StringBuffer that builds the anchor tag stays, because it is a real multi-step build. No new tests are needed beyond the existing ones still passing. If anything does check log output, it should confirm the exact message strings, including the cases with null values.